The navigation event classes for the rewards-store campaign flow (FensaRiaNavigationEvent and its ClaimSuccessSnackbar and FensaRia events) still rely on app-local helper classes for null-parameter checks, null-safe equality, array utilities and the default-argument constructor marker. Sibling event and view-state classes are being moved onto the standard Kotlin runtime helpers, and this file should match them. We want these events to depend only on the Kotlin standard library for these helpers, with unchanged behaviour: the same equality, the same rejection of null constructor arguments, and the same construction paths. Then the app-local shims can eventually go.

Today this file imports ArraysKt from app.collections, Intrinsics from app.lang and DefaultArgMarker from app.markers. FensaRia calls Intrinsics.checkParameterNotNull on the campaign and reward in its constructor. Both FensaRia and ClaimSuccessSnackbar compare fields in equals through Intrinsics.isEqual. ClaimSuccessSnackbar also has a synthetic-style constructor that takes a SnackbarEvent, an int mask and a DefaultArgMarker. The files next to this one, such as FensaRiaDialogEvent and the ready-time picker classes, are switching to kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. Leaving this file on the app-local versions would keep those shims alive for one caller.

I plan to repoint the imports at kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I also need to rename the calls to the stdlib spellings, checkNotNullParameter and areEqual. I'm not keeping thin wrappers that forward to the stdlib, because a wrapper would just be another shim to delete later. The sibling files already call the runtime directly.

Some details need a check. The marker parameter type changes in a public constructor, so every caller that invokes ClaimSuccessSnackbar with a marker has to pass a DefaultConstructorMarker, probably as null. I still need to look at those callers. The constructor ignores its snackbarEvent, mask and marker arguments and always builds the same event. I'm not touching that here; this change is only about which helpers the class uses. I should confirm that areEqual has the same null-tolerant semantics as isEqual, meaning true for two nulls, false for one null, and otherwise equals. I should also confirm which exception checkNotNullParameter throws, since it may differ from the old helper, and whether anything catches that exception type. Whatever array helpers this file uses from ArraysKt must exist under the same names and signatures in kotlin.collections.ArraysKt.

Tests should pin down these points. Two FensaRia instances with equal campaign and reward are equal and share a hashCode, and they are unequal when either field differs. Passing null for the campaign or the reward fails at construction, and the message names the parameter. Two ClaimSuccessSnackbar instances compare equal through their snackbarEvent. Constructing ClaimSuccessSnackbar through the marker constructor still compiles and works from its existing callers.